The mission details screen still depends on framework interfaces that the rest of the app is moving away from, and it misbehaves after a mission is cancelled. Cancelling a mission opens a bonuses tab instead of going back to the missions view. The screen should build and behave like its sibling screens under the shared base view and controller: the same data-loading hook, the same way of registering with its controller, server errors as the sign of a failed item use, and the same navigation path. After a cancel, the user should return to the missions view.

The fragment handles several result entities. A MissionCancelEntity currently triggers openView(BonusesTabListener.class, this.params). That is plainly the wrong destination: cancelling a mission has nothing to do with bonuses. The user should land back on the missions list. Sibling code such as CreateJoinAllianceCallback already navigates by building a NavigationRequest from a target class, an entity and params, and handing it to a listener. So I will route the cancel through this.controller.listener.openView with a NavigationRequest for MissionsViewFragment, no entity, and the current params. That keeps any mission context in params and matches how navigation works elsewhere, unlike a fragment-local openView call.

The imperial-items branch copies usage status and usage data from ImperialItemsBaseEntity into the model, then decides with isUsageComplete() whether to refresh the open UseItemsDialog or close it. Other screens now treat a result in terms of messages and errors. The alliance callback copies messages and errors onto its entity, and ScrapFragment checks entity.hasErrors(). I will copy getMessages() and getErrors() into the model instead, and switch the test to !this.model.hasErrors(). Without errors, the dialog gets the new items and the model keeps the same list, and the method returns early. With errors, it falls through to the closing path. This is a real change in behaviour, not only a rename. A successful use now keeps the dialog open with refreshed items, where before a completed usage closed it. The comment above the check has to say the same thing, so I will rewrite it.

The lifecycle hook also moves. MissionsTabFragment overrides loadData(Bundle) and calls super, where it used to override onParamsChanged. This fragment still overrides onReady, so I will rename it to loadData, keep it final, call super.loadData, then loadMissionDetails(). The controller registration in view setup moves the same way. MissionsTabFragment and ScrapFragment both now assign controller.updateListener, so this.controller.detailsView becomes this.controller.updateListener. That probably means MissionsController exposes updateListener and no longer has detailsView, and that is worth checking. I also need to confirm that no other code still reads detailsView expecting this fragment.

The smaller moves follow from the same renames. NpcTutorialHandler comes from app.tutorial2 rather than tutorial. The spy guard reads PelriRelV6App.currentType instead of currentHoldingType. It keeps the same check: mission type 1 is refused when the type is 22 or 21, with the "cannot spy from alliance" error dialog. NavigationRequest needs an import from app.mvc.controller.

Edge cases: the cancel path passes this.params, which could be null. NavigationRequest with null params is already used elsewhere, so a null bundle probably needs checking only on the receiving side, in MissionsViewFragment. In the item dialog path, hasErrors() presumably handles a null error list. I should verify that, because the model now takes whatever getErrors() returns. If the dialog is not found, neither branch of the inner check runs, as today.

Tests should pin these points. A MissionCancelEntity result produces exactly one navigation request to MissionsViewFragment carrying the fragment's params. An ImperialItemsBaseEntity without errors updates the open dialog's items and the model's ioItems and leaves the dialog open. One with errors closes it. loadData triggers loadMissionDetails. After view setup, controller.updateListener is the fragment. A spy mission launched while the current type is 21 or 22 still shows the error dialog and loads nothing.